Deleting a saved track from the download list sometimes removes the wrong track, especially after searching or filtering the list. The position of the tapped row is used as if it were the database row index. Deleting should always remove exactly the track the user chose.

In both delete dialogs of Download_Music, the click handler calls database_save.DeleteDb(database_save.getid(po)). Here po is the position in whichever list is currently shown. getid turns that position into a database id by index, so it only lands on the right row while the shown list is unfiltered and in database order. On a search result list, the position points at some other stored row, and that row gets deleted instead. The fix is to delete by the id that the row itself carries: data_mainmenu.get(po).get(KEY_ID).

This works only if the list-building code puts KEY_ID into every row map, for the full list and for search results alike. The adapter now declares KEY_ID, but I still need to check that each builder fills it. I could have re-run the search to find the matching index, but reading the id stored on the row is simpler and avoids the mismatch entirely. The same position-for-id mistake sits in Fragment_home, BottomSheetOffline and the hobby screens, so they change alongside this. A test should delete an item from a filtered search list and confirm that exactly that track's row is gone while the others stay.